When I pick an addon subtitle from the subtitle rail, it shows and is marked in place of Off. But once the player loads the side-loaded file, that same subtitle also turns up among the stream's own text tracks, so the rail lists it twice. An addon subtitle should appear once, as an addon option, and never as a track of the stream.

PlayerEventListener builds subtitleTracks from the player's current text groups. It skips any format whose id starts with the addon-subtitle prefix, and indices in subtitleTracks count only internal tracks. But PlayerViewModel2 builds the SubtitleConfiguration for an addon subtitle without any id, so the loaded track never carries the prefix. There is a second problem: media3's merged source puts its own "1:" in front of the id, so a startsWith check would miss the prefix even once it is set.

So I set the id to the prefix plus the subtitle's id in the configuration. In the listener I switch from startsWith to contains. Keeping startsWith and stripping a leading index would depend on the exact form media3 uses, and contains works whatever comes before the prefix. The test extends the existing rail test. After the pick, it waits until the player's current tracks contain a text type, so the side-loaded file has really arrived. It then lets things settle for about half a second, because the state update lags the track change. Finally it asserts that subtitleTracks is empty, since the test stream has no text of its own.